Voice unlock has no real way to be set up. The lock screen can check a spoken sound against a stored voice print, but nothing in the app lets a user record one. The only way to get a print today is to write the model file by hand, and that is what the voice unlock test does. Tapping the voice entry in settings should open a dialog that records the user's takes, saves the print, confirms with a toast and marks the print as present. Cancelling should stop the recording and save nothing. Without this, voice unlock cannot be used.

The voice unlock test builds its own model today. It creates a VoiceProcess, runs Voice_TDSVInit at 8000, enrolls a single tone(300) utterance with Voice_TDSVEnroll, encodes the result, and writes each int through a DataOutputStream into files/pBuf under Host.ROOT. After that it opens the lock screen, checks that tone(2000) does not unlock, and checks that the enrolled tone does. This exercises the lock screen, but it skips how a user would ever get a pBuf. Now that settings are gaining a voice dialog, the test should create the print the way a user does.

The fake microphone has to change first. At the moment speak() plays 2400 samples of silence, then the sound once, then silence forever. The settings flow records three takes, and each take probably needs its own stretch of silence so the recorder can tell where one utterance stops and the next begins. So I'll make the source loop. Each period is sound.length + 4000 samples, with 4000 samples of silence followed by the sound. Position starts at 0, which means every take, including the first, begins with a pause. The lock screen tests keep working because one take still arrives after a pause.

The polling loop inside record() runs up to 400 iterations of sleeping 10 ms and idling the main looper. It stops early if the view is finishing or a toast has appeared. I'll move that loop into an await(Activity) helper. Then the enrollment test can wait on the settings activity the same way, since the save happens on the UI thread and ends with a toast. record() will reset toasts, click the start button, and call await.

Sign-in currently sits inline in SettingActivityTest: FirstActivity, the "778" code, then the next started activity. It is moving into Host.signIn() so that this test can reach settings as well. Once the manual enrollment is gone, the test no longer needs its imports of VoiceProcess, VOICEPARA, SPKMODEL, DataOutputStream and FileOutputStream.

The enrollment test should pin down several things after clicking the "voice" preference and awaiting:
- the latest toast equals the settings_voice_saved string;
- files/pBuf exists and is not empty;
- the config's VoicePrintModelIsNull is false;
- voiceDialog is no longer showing.

After that, the existing lock screen checks run against a print made by the real code path. That also covers the file format end to end, because the lock screen has to read what settings wrote. I'm testing through the UI rather than calling saveVoicePrint directly, so the click listener, the recording thread and the hop back to the UI thread all get covered.

The cancel path needs its own test, because a recording thread that outlives the dialog would keep the microphone open. The test signs in, clicks voice, presses the dialog's negative button, and idles the looper. It then joins voiceThread for up to 2000 ms and asserts the thread is dead, that files/pBuf does not exist, and that VoicePrintModelIsNull is still true. This test does not call speak(). I still need to check that the audio source left over from an earlier test cannot finish three takes before the cancel lands. If it could, the test would fail in a way that has nothing to do with cancelling. One more thing to check: showVoiceDialog starts the thread only when Voice_TDSVInit reports 6. If it reports anything else, voiceThread is never started, and the enrollment test would time out with no toast.